The generated binding for the astro single layout still uses the old field names for the person-info panel and its two included person-info views: contentLayout, firstPersonInfo and secondPersonInfo. The abstract base binding now declares these as personalInfoPanel, personalInfoLayout1 and personalInfoLayout2, so the default implementation no longer lines up with its superclass. It should use the new names, as the wide-screen variant already does. Until it matches, the default binding will not compile against the base, and the two layout variants stay out of step.

This implementation clears the tag on the panel that holds the two includes. It registers both include bindings as contained, so their rebinds route through this binding. It then uses the two includes in four more places: invalidateAll invalidates them before requestRebind, hasPendingBindings reports true if either include has pending work, setLifecycleOwner passes the owner down to both, and executeBindings runs executeBindingsOn on each. Every one of these references goes through superclass fields.

Those superclass fields have been renamed in the abstract base. It now also gives readable names to many views that had numeric-style ids, such as backImage, headerBg, payButton and titleTab. The three names this class uses have moved: contentLayout is now personalInfoPanel, and firstPersonInfo and secondPersonInfo are now personalInfoLayout1 and personalInfoLayout2. The W600dp implementation has already switched over. The fix here is a straight rename at every use, in the same order as before. I don't want to add aliases or keep the old names on the base. The base constructor takes views positionally from the bindings array, so the slot-to-field mapping must stay exactly as it is, and only the identifiers should change.

This class also has an onFieldChange switch keyed by local field id, and its cases probably relate to the two includes. That switch uses numeric ids, not field names, so it should need no edit, though I'll check it. One oddity in the W600dp file: its comment still says firstPersonInfo for id 0 and personalInfoLayout2 for id 1. That is worth correcting for consistency, but it doesn't affect behaviour. The base also turned the NestedScrollView field from @NonNull to @Nullable. That doesn't touch this file, but callers may need a look.

I also need to search the activity and any other code for the old names, since they will stop compiling. A test should inflate the layout in both width buckets and confirm that both include bindings are non-null. It should also confirm that setting a lifecycle owner reaches both includes, and that hasPendingBindings reflects a pending change in either one.